The image loader for the customer-service SDK marks its nullness with annotations from an unclear package named `annotation` (`NonNull2`, `Nullable2`) rather than the standard AndroidX ones. That leaves the module tied to an odd dependency and keeps lint and IDE nullness checks from reading the annotations. The annotations should be the ordinary AndroidX nullness annotations, and image loading should behave exactly as it does now.

Today `GlideImageLoader` annotates the parameters of its anonymous Glide `CustomTarget<Bitmap>`, and the return of `loadImageSync`, with `@NonNull2` and `@Nullable2`. Those come from a package simply called `annotation`, and its purpose is unclear. Tooling does not treat those names as nullness markers, so the `@NonNull` bitmap in `onResourceReady` and the `@Nullable` drawables in `onLoadCleared`, `onLoadStarted` and `onLoadFailed` give no real checking. They also probably don't match the annotations Glide puts on the methods being overridden. The same kind of odd import shows up in other classes, such as `tds.androidx.annotation.l_2` and `d.m0_2`. I'm fixing this as a sweep, not one file at a time.

I'll switch to `androidx.annotation.NonNull` and `Nullable` rather than keeping a local shim. Those are what Android lint and Glide's own signatures expect. These annotations are metadata only, so nothing at runtime should change. `onResourceReady` still calls `callback.onLoadComplete` only when the callback is non-null. `loadImageSync` still blocks, ignores width and height, and returns null on failure. Before I finish, I need to confirm that the androidx annotation artifact is on this module's classpath. I also need to check whether anything still references the `annotation` package, so it can be removed if nothing does. The check that matters most is that the module compiles cleanly. After that, a quick load through the loader should confirm the callback still receives the bitmap.